The import screen reports problems with three separate hand-built toasts: an invalid GEDCOM without a header, a general exception during import, and an I/O error while copying. They differ in duration and style. These messages should go through the project's shared toast helper, so this screen shows errors the same way the rest of the app does.

In AlberoNuovoAssets, errors are shown by calling Toast.makeText directly. The missing-header case and the generic Exception catch both show LENGTH_LONG toasts. The IOException catch builds a LENGTH_SHORT toast saying "Error!" in three lines. The project already has U.tosta(context, String), so I route all three through it. U.tosta takes a String, so the invalid-GEDCOM case now passes getString(R.string.invalid_gedcom) instead of the resource id. Once nothing else here uses Toast, its import can go. The twin class AlberoNuovoAssetsSQL has the same three call sites and gets the same edit so the two stay in step.

Duration is one thing to check. The old toasts mixed long and short, and whatever U.tosta uses will now apply to all three, so the "Error!" message may show for a different time than before. The exception branch passes e.getLocalizedMessage(), which can be null. It is worth checking how U.tosta handles a null message. The control flow stays the same: the header check still returns, and the OutOfMemoryError catch still only logs. A test should confirm that a headerless GEDCOM shows the invalid_gedcom text.